Measure-spec calls across the feed UI pass bare integers as modes: 0 in QZonePopupWindow's menu-height calculation, 1073741824 and Integer.MIN_VALUE in other views. A reader has to know Android's internal encoding to tell which mode is meant. These should read as the named MeasureSpec modes so the intent is obvious and review is easier. Measured sizes must not change.

In QZonePopupWindow, two places compute the menu height the same way. Each builds every adapter row with menuAdapter.getView, measures it with makeMeasureSpec(0, 0) for both width and height, and sums getMeasuredHeight(). It then adds 9dp through FeedUIHelper.dpToPx. The mode argument 0 is MeasureSpec.UNSPECIFIED, so each row reports its natural height with no bound from the parent. Nothing is broken. The problem is readability: a bare 0 looks like it might be a size or a mistake.

I'll replace the mode argument in both loops with View.MeasureSpec.UNSPECIFIED. The size argument stays 0, because in UNSPECIFIED mode the size is ignored anyway. Since the constant equals 0, each row measures the same as before and menuHeight comes out the same. I'm not extracting a helper for the duplicated loop, because keeping the change to the mode argument only makes it easy to check. The same cleanup applies to the related views. QzoneGuideBubbleHelper and CustomGridLayout get UNSPECIFIED. TianTaiVideoView and FeedAutoVideoFull get EXACTLY in place of 1073741824. PanoramaLoadingBall gets EXACTLY and AT_MOST in its switch cases, which works because those constants are compile-time values. A test could check that the popup menu height is unchanged for a fixed set of rows.